The auth, launch, onboarding and other provider classes implement and accept an opaque provider type, yy.a_2. That hides what they are and keeps them from working with code that expects javax.inject.Provider. They should use the standard javax.inject.Provider interface throughout, and their behavior should not change.

AuthenticatorProvider currently implements yy.a_2 and takes a yy.a_2 both in its constructor and in its static create factory. It stores that in its provider field. Its get path still builds the Authenticator through module.provideAuthenticator and passes the result to yw.b_2.c. The yy.a_2 name says nothing about what the type is, and it probably plays the same role as javax.inject.Provider. I plan to replace the type in the implements clause, the field, the constructor and create with the fully qualified javax.inject.Provider. I'm not adding an import here, which matches how RepositoryProvider and the launch providers are being changed. The yw.b_2.c call stays as it is, because only the provider type is in scope for this change.

This only works if every provider in the graph moves to javax.inject.Provider together. Otherwise one class would pass a javax provider into a constructor that expects yy.a_2, or the reverse. So RepositoryProvider, AuthEventBusProvider, FirebaseAuthSourceFactory, the launch and onboarding providers and the other factories change along with this one. Any remaining callers of create still need a look. A test should show that create still gives an AuthenticatorProvider whose get returns the module's Authenticator.